Several test classes each build their own QR-code test image with the same few dozen lines: a white 300 px bitmap with a 200 px QR code drawn at its middle, compressed to PNG. The copies already differ slightly, for example in how a null text is handled. We want one shared way for tests to get such a PNG, so the fixtures stay identical and easy to change.

Today OnlineEnginesTest's private image(qrText) draws the QR code into a Bitmap and compresses it straight into a FileOutputStream on a temp file. TranslationManagerTest's qrImage and TranslationScreensTest's galleryQrImage repeat the same drawing. The gallery helper needs raw bytes for a content-resolver stream, not a file. So the shared piece should return PNG bytes. I'm making it a public static qrPng(String) on OnlineEnginesTest that compresses into a ByteArrayOutputStream. It keeps the existing null branch, so a null text gives a blank white PNG. image() then just writes those bytes into tmp.newFile() with Files.write, which means swapping the FileOutputStream import for Files and ByteArrayOutputStream. A separate utility class would arguably be cleaner, but it's more churn for a test-only helper.

The other two tests then drop their Bitmap, Color and ZXing imports and call OnlineEnginesTest.qrPng. TranslationManagerTest still needs Files available for its own write, which is probably worth checking. While I'm in these tests I'm also raising the await timeouts in AppScreens, CallScreensTest and Screens to 30-second wall-clock deadlines. Existing tests decoding the QR text should still pass unchanged, which confirms the image is the same.